"Remove all documents" on the uploaded-documents screen does not work properly. The action looks for the busy flag, the selected link item and the document list on the wrong view models, and it asks for removal by each file's id even though files are removed per form. It should delete every file of each uploaded form, then the account at the link item (except for "form_link_item"), and open the removal success screen only when all of that succeeds. Repeat taps while the removal runs should do nothing, and failures should be reported rather than lost.

Today RemoveAllDocumentsAction reads isBusy and the documents from fragment.getDocumentsViewModel() and the partner link from fragment.getLinkViewModel().selectedPartnerLink. That does not match the fragment. There, profileViewModel is the UploadedDocumentsViewModel, documentsViewModel is an AppModel, and all of these properties are private, so the action has no proper getters to call. The action also starts DeleteAllDocumentsCoroutine itself in the view model's scope and builds the id set from document.id. That means it requests one removal per file, not per form, and nothing visible sets isBusy while the work runs, so a second tap can probably start a second removal.

I am moving the work into the view model as removeAllDocuments(accountId, linkItemId, formIds, onRemoved). It sets isBusy before launching and clears it in a finally block. It removes each form, removes the account only when one is given, calls onRemoved only if every step returned true, and leaves failures to be posted to errors. The action keeps its guard but checks getProfileViewModel().isBusy$app_release(), reads the link item from getDocumentsViewModel().getLinkItem(), and collects document.campaignId into a set so a form that owns several files is removed only once. I could keep launching the coroutine from the action, but then the busy flag and the success/failure decision would sit outside the view model that owns the flag and the error stream.

Other places need to change as well. The fragment has to expose profileViewModel, documentsViewModel, navDestinationId and isDocUploadInDeeplinkContext so the action and its callback can reach them. DocumentRemovalAction replaces DeleteCallback and now uses the Kotlin Lambda and Pair types and NavHostFragment.findNavController. I still need to check that AppModel really provides getLinkItem().

Some edge cases matter. With no documents loaded the set is empty, and formIds.all on an empty set is true, so only the account removal runs before success. For "form_link_item" the account is null, so removeAccount is skipped. With no partner link, launched stays null and that case goes down the existing reporting path. A test should confirm four things: duplicate campaignIds produce a single removal, onRemoved fires only when every step succeeds, isBusy is false again after a failure, and a tap while busy is ignored.